After the user leaves the app and returns while the connect dialog is still searching, the "no sensor found" timeout runs on the clock from the original tap. The search should get a full scan window again after each resume before the timeout message appears.

Today the sensor search timeout is probably scheduled once, when the connect dialog starts scanning, and is never reset. When the activity pauses, the scan likely stops, and it restarts on resume, but the pending timeout keeps counting from the first tap. The user can then see device_search_timeout before the resumed scan has had a fair chance. The fix is probably to cancel the pending timeout on pause and schedule a fresh one on resume, not to lengthen the timeout, which would only hide the problem. I still need to check where the scan fragment pauses and resumes its scan.

For the test, I rename noStrongSensorTimesOut. A weak sensor at -70 is found, then 10 seconds pass, then a pause and resume. After another 25 seconds the connection_error view must still not be visible. After 6 more seconds, sensor is null and the timeout text shows. This checks that the window restarts from the last resume and that the timeout still fires.